Several of the Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree to collect every descendant view. Another reads a named array out of the fake server's state as a list of JSON objects. These copies drift and add noise to every test. The shared test host should offer these once, so each test reads as intent rather than plumbing and new tests need no copy-paste.

In ReportsTest there is a private recursive `descendants(view)` that returns the view plus all children of any ViewGroup. There is also `ratings()`, which calls `Host.server.state().getAsJsonArray("ratings")` and maps each element to a JsonObject. ChatTest uses the same kind of tree walk on dialog decor views and inlines the same state-to-list mapping for "chats". HomeFeedTest has its own `state(...)` helper. The duplication comes from each test growing its own utilities. Moving them onto `Host` as `descendants` and `state(name)` is the natural home, since every test already talks to `Host` for `settle`, `texts`, `screen` and `server`. A shared base class would add inheritance the tests don't have today, and extension functions on View would scatter things further.

In this file the change is mechanical. `list()` and the attachment-click lookup switch to `Host.descendants`. `ratings()` becomes `Host.state("ratings")`. The private helper and the now-unused ViewGroup import go away. The Host version must keep the same order and contents: the root first, then a depth-first walk. Otherwise `.first { it.isShown }` and `.single { ... }` could pick a different view. `Host.state` must return `List<JsonObject>` so that `ratings()` keeps its type. Every other test that defined these helpers needs the same switch so that no shadowing private copies are left. The existing assertions are the test: row texts, the ACTION_VIEW intent, and the rating counts should all pass unchanged.